When a mini-app launch fails, the super app's "running" state can be cleared even though another app is still active. A rejected second launch must not mark the first app as stopped. A failure after an app actually starts should still clear the flag.

Both `runAndLaunch` and `runInFrame` wrap everything in one try/catch that sets `this.running = false` on any exception. The comment says `runEitriApp` is what sets `running`. So the reset is right for failures after that point, such as `launchLoaderActivity` or building the loader input and fragment in `runInFrame`. It is wrong when `runEitriApp` itself throws. That is probably its guard rejecting a launch while another app is running, and in that case the catch wipes the flag that belongs to the app still open.

I track whether `runEitriApp` returned, set right after it returns, and reset `running` only in that case. I keep the catch and rethrow the same as now. Narrowing the try block would also work, but a local flag keeps both methods' structure and the existing comment intact. I still need to check whether `runEitriApp` can set `running` and then throw, since that path would now leave it set. A test should pin two things: a second launch while one is running throws and leaves `running` true, and a failure after a successful `runEitriApp` sets it false.